The assistant repository maps its cached command buttons through an unclear lifecycle helper, `l0_2.a`, instead of the public androidx lifecycle API. That makes it hard to see what the call does or how it behaves. It should use the standard, readable lifecycle API, with unchanged behaviour, matching the rest of the codebase's move away from such names.

Right now the repository imports `androidx.lifecycle.l0_2` and returns `l0_2.a(liveData, commands -> liveDataMapper.buildCommandItems((List) commands))`. The comment next to it says each command list from `api.observeCachedButtons()` is rebuilt through `buildCommandItems` before it reaches observers. That is map semantics, so the public `Transformations.map` is the right replacement. `switchMap` would be wrong here, because the lambda returns items, not another LiveData. Wrapping this in a hand-written MediatorLiveData would just duplicate what the library already does. The untyped `LiveData` and the `(List)` cast can stay as they are, since this change only swaps the name.

The same cleanup is probably happening elsewhere: `w_2` to `MutableLiveData`, `o_2` to `LifecycleObserver`, `p` to `LifecycleOwner`, and the `co.f_2` helpers to `StringUtils`. It is worth grepping for any leftover `l0_2` uses that still need a look. A test should pin down that each list emitted by the cache reaches observers only after passing through `buildCommandItems`, and that nothing is emitted while the source has no value.